The period-tracking action classes, ModeChangeAction among them, still hold and accept the old RedDotModel type for their model field and constructor parameters. The data layer now exposes period data as a repository, and the new calendar screen and debug controls are written against that type. These classes should take the repository type too, so every caller can pass one object through the period screens and controls and the project builds consistently.

ModeChangeAction stores a scope, two counters, a model and an int mode. Its first constructor always sets mode 0. The other two take the same values in different parameter orders along with an explicit mode. The class javadoc says mode 0 resets the day to IDLE and modes 1 to 3 set a day state, and it relies on StateControls for that. StateControls.setDayState now takes a PeriodRepository, so a RedDotModel field here no longer matches what the action passes on. That mismatch is the need. The sibling actions, LaunchAction, ModeSetAction, StepAction, ResetAllAction and LaunchBlock, are moving to the same type, so the swap has to happen everywhere at once.

I am keeping this to a type substitution: the import, the field type and the parameter type in all three constructors. I am not merging the overloads or reordering parameters, because callers probably depend on each exact order and the constant mode 0 in the first one. I am also leaving the field name "model" unchanged to keep the edit narrow. Whoever builds these actions probably needs a look so they pass the repository. A test should build each constructor and check that scope, both counters, model and mode land in the right fields, including mode 0 for the four-argument form.